Serializing the supplier's famous-brand list for the update request goes through `dh`, a helper whose name and `r` method say nothing about what they do. The app should use Gson directly here and everywhere else the helper appears, so these calls are readable and maintainable.

Right now SupplierBrandEditActivity collects the brand entries and turns them into a JSON string with `new dh().r(brands)`. It signs that string under the key "supplier_famous" through HttpUtils.signParams and sends it with updateSupplierFamous. What `dh` and `r` are is unclear from their names. The same pattern appears across the supplier fragments, shipping, sales cases, chat logging and goods posting. PostGoodsActivity also reads its draft back through `dh().i`. I will replace each call with Gson's toJson, or fromJson for the reading side. I am not adding a local wrapper: Gson's API is already self-explanatory, so the import, the call site and one comment that names the old call are the only things that change.

The main risk is output drift. Field names, null handling and an empty list must still produce what the server expects, and a draft saved before the switch must still load. I need to confirm that Gson is on the compile classpath. A test should assert that a known brand list serializes to the expected JSON array, and that a stored GoodsPostBean draft round-trips unchanged.